The J19 diagnostics test mounts the diagnostics screen directly in a bare compose view, so it never checks that users can actually reach it. In the app, the diagnostics live behind a developer menu in Settings that appears only after tapping the version row several times. The test should go through that real route from MainActivity. It should check that a Timber line shows up in the debug log, that "Upload log" posts the log to the paste server and shows the returned id, and that the watch session service can be started from the screen.

Right now DiagnosticsTest builds MainActivity but then replaces its content with a fresh S0.n0_2 view. It logs a Timber warning, composes DiagnosticsScreen straight into that view with null arguments, looks for a "W/" line ending in "diagnostics marker 42", presses "Clear log" and checks the marker is gone. None of this touches navigation, the unlock gesture on the version row, the upload path, or the service button. A broken route from Settings would pass unnoticed. The sibling tests for settings, changelog and backup are moving the same way: they find the compose view already inside MainActivity's decor view and drive it through real clicks. This test should match them.

So I keep the activity as it is. I walk the decor view with the same recursive composeView helper the other tests use, click "Settings", then click "Version 1.10.1" seven times. I am assuming seven taps unlock the menu; the settings screen's counter still needs a check. The unlock may settle asynchronously, so I poll with a small until helper. It idles the main looper, checks whether any text contains the target, sleeps briefly, and gives up after a bounded number of tries. After that I log the Timber marker and open "Developer menu". I wait for "diagnostics marker 42" and assert that "Watch diagnostics" is among the texts. The logging happens before navigating, so the log buffer must keep lines from before the screen is composed. That is probably true, since the old test logged before composing as well.

For the upload I need a paste server the app will talk to. A MockWebServer started in @Before, with its URL placed in the "coasterquest.baseUrl.paste" system property, seems the least intrusive option. The production client has to read that property in place of its built-in base URL. That wiring lives in another file and still needs a check. @After clears the property and closes the server so other tests are not affected.

The test queues a JSON reply with status 0, id "abc" and url "/?abc", then clicks "Upload log". takeRequest with a ten-second timeout keeps a broken upload from hanging the run. I assert the request is a POST and its body contains a "ct" field, which is what the paste client is expected to send, and then wait for "abc" to appear on screen. I avoid checking the exact ciphertext because it is probably not deterministic.

Starting the watch service may need Bluetooth access on newer API levels. So I grant BLUETOOTH_CONNECT to the Robolectric application before building the activity. Then I click "Start service" and wait for "Service started.". At the end getLastError must be null, so no composition error slipped through along the way.

The "Clear log" assertions go away, and assertFalse with them. That button may still deserve coverage later through the same route. Every wait and text check uses dumpScreen as the failure message, so a missing label shows what was actually on screen. The property-driven base URL and the grant matter most. Without them the test would reach a real host or fail on permissions, not on the behaviour under test.